In the money-flow history list, a row for an entry that has no account can still show another entry's account number. This happens when the list reuses a row view after the user switches to a different month. Every row should show only its own entry's account, and blank when the entry has none. Otherwise users see account numbers that do not belong to the transaction.

AccountInfoAdapter.getView reuses a convertView through the ViewHolder stored under R.string.view_hoder. For dealer rows it fills viewHolder.accountNumber from getWaterAccount. For other kinds of rows it probably never writes that field, so a recycled view keeps whatever text the previous row set. The simplest fix is to reset viewHolder.accountNumber to an empty string right after reading the MoneyFlowingHistory for the position, before the branches. The alternative is to add an explicit else branch for each row type, but that is fragile: any branch added later could forget the field again. Resetting up front keeps the existing branch logic as it is, and the branches still overwrite the text when they have an account.

The test in MoneyTest should pin down the recycling case directly. It first checks 2025-3, where row 0 shows 86.30 and account 6600456. It then picks 2025-2 through the wheel dialog and waits for a single entry. It calls getView again, passing the earlier row as convertView, and asserts that accountNumber is empty. This assumes the mock data's lone February entry has no account, which needs a look. Reusing the same row object matters, because a fresh inflate would hide the bug.